The list screen's thread-dispatching wrapper, HouseTypeListActivity_, no longer matches the activity it is meant to wrap. It extends a base list class instead of HouseTypeListActivity. It injects into a field called appInstance and binds views into fields the activity no longer uses. Its overrides name UI methods the activity does not declare, so it does not build against the current screen. I want the wrapper to line up with HouseTypeListActivity again, so that the list screen's dialog, loading, toast and keyboard calls still reach the main thread. The detail and area-select wrappers need the same fix.

Right now HouseTypeListActivity_ extends BaseHouseTypeListActivity. It assigns App_.getInstance() to appInstance and overrides a set of methods: showItems, showMessage, showIconDialog, showDialog, showDialogWithButtons, showDialogWithTitle, showDialogWithOptions, showDialogFull, showTips, showActionDialog, showWarnings, loadData, hideLoading, dismissContent and onRetry. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly; if not, it posts a Runnable to uiHandler that calls the super version. The exception is showWarnings, which always posts. onViewChanged binds pageLabelTv and the other title views, and aliases backButton to titleBackTv.

The cause is that the screen's real parent is HouseTypeListActivity, and its API uses different names. The field is app. The title views are titlePageLabelTv and titleBackTv. The UI methods are showLoadingDialog, showLoading, showToast, showConfirm (in a three-argument and a four-argument form), showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. Each override carries @Override, so every stale name is a compile error rather than a silent miss. That helps me: once it builds, every wrapper really does override the parent method.

I could add adapter methods under the old names, or keep the base class and forward to the activity, but either way the thread dispatch would sit on methods nobody calls. The point of this class is to sit directly under the activity. So I change the superclass to HouseTypeListActivity and rename each override and each super call, inside the Runnable too, to the parent's names. Parameter lists and final modifiers stay as they are, since the Runnables capture them. The detail and area-select wrappers get the same treatment, and I should look through the remaining generated wrappers for the same drift.

A few things need care. First, showConfirm now exists in two overloads, a three-argument one with a DialogInterface listener and a four-argument one that adds a button name. Both must dispatch, and each must call the matching super overload. Second, I pair methods only by parameter list, because the old and new names do not line up by meaning. The no-argument loadData and onRetry turn into hideConfirmDialog and hideKeyboard, so I need to check that the activity really declares those and that nothing still expects a loadData or onRetry override on this class. Third, showMessages keeps the always-post behaviour, and its comment about deferred delivery still applies.

In onViewChanged the title fields take their new names. The old alias lines now assign titlePageLabelTv and titleBackTv to themselves, which has no effect; the comment above the first already says so, and both could be dropped later. The click listener on titleBackTv is still guarded by a null check, so a layout without that id still binds cleanly. The app field must exist on HouseTypeListActivity with a compatible type for the injection to compile.

A test should call each overridden method from a background thread and check that the parent body runs on the main looper. It should call each one on the main thread and check that it runs right away. For showMessages it should check that the call is always deferred, even from the main thread. It should also check that both showConfirm overloads reach the correct parent overload, that app is non-null after injection, and that titlePageLabelTv, titleBackTv, rightTv, typesTabStrip, errorLayout and viewPager are bound after the content view is set.